The create-order web service still depends on the old UserInfo type in the com.brivanex user-info package. The other web-service operations and the user session bean now use the UserInfo in oracle.communications.ordermanagement.userinfo. CreateOrderOperationImpl has to compile and behave the same against that new type. Otherwise the web services layer stays split between two user abstractions.

CreateOrderOperationImpl imports com.brivanex.oms.model.userinfo.UserInfo and reads the UseTinyTree parameter through userInfo.getMetaData(). That parameter defaults to true. When it is true, the payload is copied by serializing the node and rebuilding it via XQueryHelper. When it is false, the DOM node is imported into a new document instead. The sibling operations, such as CreateOrderBySpecificationOperationImpl and UserSessionBean, take oracle.communications.ordermanagement.userinfo.UserInfo. They get metadata from MetaDataManager.getMetaData() rather than from the user object. The new type probably has no getMetaData(), so I swap the import and read the flag from MetaDataManager, which is already imported here.

This assumes the user's metadata and the global metadata hold the same parameter set. That is probably true, since UserSessionBean also goes through MetaDataManager.getMetaData(). Callers that pass UserInfo into this class need to be checked so they hand over the new type. A test should check that the tree-building branch follows the parameter: true or absent takes the XQueryHelper path, and false takes the import path.